The AI-search home screen's view model no longer builds against the auth repository, because it reads the current-user flow as if it were a plain field. It should read the signed-in user through the repository's public accessor, so that the access state keeps tracking the current user.

Today the constructor builds `accessState` with `T_2.q`. It combines the current user, `this.uiState` and a `SessionAccessCheck` through `J`, is scoped to `Q_2.j(this)`, uses a sharing policy of `a4.W_2.a(5000L, 2)`, and starts from `Boolean.FALSE`. It reaches the user by touching `authRepository.currentUserFlow` directly. The Kotlin side reads `session.currentUserFlow.value`, which suggests `currentUserFlow` is probably an ordinary Kotlin property. From this Java class that property is only reachable through its generated getter, so the direct field access fails.

I could put `@JvmField` on the property in `AuthRepository` instead. That would change another class's public shape just to suit one Java caller, so calling `getCurrentUserFlow()` here is the narrower fix. The flow is read once, in the constructor, so nothing else in this class changes. The `FetchSessionCoroutine` launch stays as it is.

A test should construct the view model and check two things. First, `accessState` starts at false. Second, it follows emissions from the repository's current-user flow once a subscriber is attached.